The quiz flow no longer lines up with the feature and results sources it reads. The features state and each feature's saved quiz results now come from other accessors. The flow should read from those so quiz results still load and update per feature path.

Today the coroutine reacts to each features change through transformLatest. It reads the features state from `getFeatureFlowsUseCase.data`, binds it to the dispatcher and turns it into a state flow. In the branch that has feature path ids, it loads each path's results through `viewModel.getQuizResults` before tagging them with `withFeaturePath`. Other code now treats `GetFeatureFlowsUseCase.flowCollector` as the features state, and per-feature results are read by key through `keyFlow`, as `ResultsMappedFlow` does against `RemoteStore`. So I point this coroutine at `flowCollector` and at the view model's `keyFlow(featurePathId)`, and keep `bindTo`, `toStateFlow`, `flatMapLatest` and the per-path tagging as they are.

I could route everything through `ResultsMappedFlow`. But it flattens all results into one list and drops which path each result came from, and this code needs that path for `withFeaturePath`. So I only swap the two sources. I still need to check that what `keyFlow` emits is the shape `withFeaturePath` expects. A test should check that a features change re-subscribes, and that each path id's results arrive tagged with that id.